The timeline screen's composables cannot be built or run against the app as it stands. The screen still refers to placeholder types: a notice config for the header's title and colour, its own timeline action and view-model types, layout scopes, a function-handle type, and vector path-node classes. None of these match the real app and Compose types. The typography lookup also casts to a type the theme local does not provide. The screen should compile against the real types, show the current event's name and colour in its header, use the fragment's timeline view model, and draw its dropdown chevron icon correctly.

Right now `ScreenComposables` builds its header by reading `NoticeConfig.title()` and `NoticeConfig.colorValue()`. It takes the view model from `fragment.viewModel`. For the chevron icon it uses `vector.PathMove`, `vector.PathLineBy` and `vector.PathClose.instance`. Several more names come from the packages `layout`, `reflect`, `timelineui` and `actions`. These imports point at placeholder types rather than the app's real ones. The header text and colour belong to the event, not to a generic notice, and the fragment's view model is a timeline view model. So the root problem is that these references resolve to the wrong things or to nothing.

I'll keep the local names the body already uses and re-point the imports with aliases instead of renaming every use site. `ColumnContentScope`, `RowContentScope` and `PagerItemScope` become the Compose foundation `ColumnScope`, `RowScope` and `PagerScope`. `FunctionHandle` becomes `kotlin.reflect.KFunction`. `MethodReference` becomes `app.click.ParticipantDetailActions`. `TimelineAction` and `TimelineViewModel` become `timeline.TimelineClickHandler` and `timeline.EventDetailViewModel`. Renaming throughout would touch many more lines of composer code, where a careless edit could shift a group key. Aliasing leaves the group structure alone, and that matters: the comments say the remembered dismiss action and the second remembered value must stay in their own groups and in their order. I won't touch any `startGroup` key or the `isSkipping`/`skipGroup` branch.

The header changes to read `EventState.eventName` and `EventState.eventColor`. The colour still goes through `ColorFactory.fromValue`, which takes an ARGB `Int` and returns a packed `Long`. So `eventColor` has to be an `Int`, and I still need to check that in `EventState`. The view model now comes from `fragment.timelineViewModel`. I should confirm the fragment exposes that property with the `EventDetailViewModel` type.

The typography read needs care. `ThemeLocals.typography` is `U1_2.b`, Material's typography local, not the app's own `AppTypography`. Consuming it and casting to `AppTypography` would fail at runtime, so the cast becomes `T1_2`, and the style comes from its `e` field instead of `labelStyle`. What `T1_2` and `e` stand for is unclear from their names. I still need to check that `e` is the style the button label is meant to have, not just one that compiles. The `app.theme.AppTypography` import can stay if other code in the file still needs it.

For the icon, the Compose `PathNode` types fit directly. `MoveTo(x, y)` takes the place of `PathMove(7f, 10f)`. `RelativeLineTo(dx, dy)` takes the place of the two `PathLineBy` steps, (5, 5) then (5, −5). `PathNode.Close` is an object, not a class with an instance field, so `PathClose.instance` becomes plain `PathClose`. That list then goes into `VectorBuilder.addPath`, which casts it to `List<PathNode>`. With the old placeholder node classes that cast would blow up once Compose walked the path; with real nodes it is correct.

A test should compose the header and check that the title text equals the event name and that the colour matches the event's ARGB value. It should render the label without a class-cast error from the typography lookup, and it should check that the chevron vector has the move, two relative lines and close in that order. A recomposition test should confirm the remembered dismiss action keeps its identity across passes, which shows the group slots stayed put.